The act details code refers to the nested sign-button state type by a dollar-joined name, ActDetailsUiState$SignButtonState, instead of the normal nested-type form. Readers and the compiler expect ActDetailsUiState.SignButtonState. References should use that form consistently across the state handler and related act and document details code.

In the state handler, the import and the cast in case 0 of the switch both spell the type as ActDetailsUiState$SignButtonState. That reads as a top-level class named with a dollar sign, not as the enum nested in ActDetailsUiState. The enum has ACTIVE, SIGNING and NONE, as the ordinal map shows. In Java source the nested form is ActDetailsUiState.SignButtonState. I import it under that name and use the simple name SignButtonState in the cast. A fully qualified name at each use would be noisier and would differ from how the other files refer to it.

The same spelling appears in ActDetailsUiState itself, ActDetailsStateCollector, the switch-map class, and the document details counterparts, so they all move together. I leave the synthetic field $SwitchMap$...$SignButtonState as it is, since it is only a field name. Behaviour should not change. A test should check that each state still maps to the same button handling, with ACTIVE and SIGNING falling through to the shared button code.